Many tests wait for a dialog by polling ShadowDialog.getLatestDialog() until it holds a given view id, then fetch the latest dialog again. This is the same two-step snippet copied across many files. Tests should get the dialog holding a given view id in one call, so the waiting logic lives in one place.

Right now the live-room test, and many others, first call TestBackend.idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and finds a given view id such as R.id.usercard_name. Then they read getLatestDialog() a second time to get the Dialog. Some tests, like the forbid-dialog ones, keep calling getLatestDialog() on later lines. If another dialog opens in between, those later calls could point at a different dialog than the one the wait matched.

I'll add one TestBackend helper, dialogWith(id), that waits and returns the matched dialog. Each call site then holds a single reference. Files that no longer use ShadowDialog drop its import. The live-room test already calls TestBackend, so this line just becomes a single call. The helper should fail the same way idleUntil does when nothing shows up. Existing assertions, like the nickname text on the card, pin down that it returns the right dialog.